The generated factory classes for BaseServicesCoreModule pass every module result through a helper called f_2.f. The name says nothing about what the helper does, and the doc comments just repeat it. Readers cannot tell that it is a null check. The factories should use a self-describing name for this check, with comments that match.

Right now provideConfigurationRepository, the static method a caller uses when it already has instances instead of providers, returns f_2.f applied to instance.provideConfigurationRepository(...). The Javadoc says the value "goes through f_2.f before reaching the caller, exactly as in get". So anyone reading the factory sees an opaque helper, f_2, imported from app.di8 next to d_2, with no hint of its meaning. Judging by how it is used, it probably rejects a null module result. I plan to name it Preconditions.ensureNotNull in app.di8. The d_2 import stays as it is, since other parts of the class still refer to it.

The alternative is adding a comment to each call site, but that leaves the unclear name in place. I'd rather rename the helper once and update every caller. The sibling factories (interaction, interaction summary, know-your-customer, survey operation, selective recording, participants info, media) have the same import and call, and most also name f_2.f in their comments, so they change the same way. Any other uses of f_2 still need a look.

The rename must not change behaviour. A test should check that a non-null repository passes through unchanged and that a null result still fails the way it does today.